The notification-sound code is hard to follow. It reads cursor columns by bare numbers into misleadingly named variables ("directory", "uri"), and it closes the cursor inside the try even though a finally block follows. It should read clearly and release the cursor once, with unchanged behaviour.

When counting sounds, the code gets the ringtone manager's cursor, stores its count in sMagicSounds, and closes the cursor right there in the try. A finally block follows, and it probably closes the cursor as well. I need to check that it does, because if so the inner close is redundant and the finally block should be the single place that owns cleanup. That also covers the exception path, where the inner close never ran.

When building a sound's path, the code moves to position sound-1 and reads column 2 as "directory" and column 0 as "uri". Column 2 actually holds the base content URI and column 0 holds the row id. RingtoneManager's URI_COLUMN_INDEX and ID_COLUMN_INDEX name these columns, and their values are probably 2 and 0, so switching to them and renaming the variables to baseUri and id should not change the result. A test should pin this down: the full path returned for a given valid sound index stays "baseUri/id", the empty string is still returned when moveToPosition fails, and sMagicSounds still equals the cursor count.